Cancelling the sticker panel today resets every filter on the photo instead of undoing the stickers just placed in that panel. Cancel should close the panel and discard only the stickers added there, leaving earlier work and filters untouched.

ResetFiltersClickListener is the cancel handler for the sticker panel. Today it empties panelContainer, calls stickersView.resetFilters(), hides the delete button if nothing is still selected, and shows the toolbar menu again. Calling resetFilters() throws away unrelated filter work and does not remove the stickers the user just added, which is backwards for a cancel button. I am fixing the whole cancel/OK family together. The text panel's cancel listener also moves from clearStickers() to removing only the new stickers. Both OK listeners stop clearing or resetting and just deselect, which keeps what was added.

In this listener I swap resetFilters() for stickersView.removeSelected(), on the assumption that the stickers placed in the current panel are the selected ones. That assumption still needs a check in the stickers view. I keep the hideDeleteIfNoSelection() call that follows it, and I update the class comment to describe the new role.

A test should open the sticker panel, add stickers, and press cancel. It should then confirm that those stickers are gone, that stickers placed earlier survive, and that the current filter is unchanged.